On a perpetual market, the margin settings screen shows the wrong leverage for the order form. The gauge reports its selected step counted from the wrong end, so the leverage and max quantity shown do not match the quantity's tier. They should match.

Right now updateGauge clamps the value to between 0 and 1. Then, if there is a listener and a step is selected, it passes selectedIndex straight to onChange with colorAt(selectedIndex). The bar's steps run from the buy colour at the first step to the sell colour at the last. The callers, probably InfinityLeverageView, list the levels from the bar's other end. So a raw index gives them the mirrored level. I want the listener to receive itemCount - 1 - selectedIndex. The colour should stay keyed to the visual step, so colorAt still takes selectedIndex. Flipping the index here, once, keeps every listener consistent. The other way is to reverse it in each caller, which would scatter the fix.

The limits comparator also needs to change, to sort by highest leverage first. That keeps the list order in step with the gauge. The presenter should pass the infinity leverage level rather than the market type. A test should open a perpetual form whose quantity falls in the highest tier. It should check that the leverage text reads "2x", that getSelectedIndex is 0, and that the max quantity line reads "Max quantity: 100 BTC".